On the log-measurement screen, pressing the system back button or tapping the toolbar's back arrow should always ask whether to save the current inspection sheet. Today that prompt can be skipped, for example while an input field has focus, so unsaved entries can be lost silently.

In CaijiActivity, back handling falls through to the default onBackPressed, and the iv_base_back arrow has no listener of its own in the activity. The save-or-discard prompt lives in YanmuCaijiFragment's private tuicuDialog, so it depends on whatever the fragment wires up itself. A fragment-level key or click hook probably only fires in some focus states, such as when no EditText like et_jinji_da holds focus. I want the activity to own both entry points. I'll override onBackPressed so that, when mFragment is yanmuCaijiFragment, it calls tuicuDialog, and otherwise it uses the default behaviour. I'll also make the back arrow call onBackPressed. That means tuicuDialog has to become public. Routing the arrow through onBackPressed keeps one path, so the two triggers can't drift apart.

The test should pin down a few things. It focuses the end-diameter field, types a value and adds a row. A back press must then show "是否保存当前检尺单". After I cancel that dialog, the arrow must raise the prompt again. Choosing "不保存退出" must finish the activity and leave no draft behind.